The ChordPro settings screen opened from the reader's text menu does little today. It shows a font field and a grid-line colour, but there is no way to change the size, visibility or font of the title, lyrics and chords. There is no way to turn chord diagrams on or put them in the panel over the page. The preview never shows the song, and leaving the screen throws away whatever was set. Users need these controls, a real preview of the first page, and settings that persist for the file so the reader lays the song out again with them.

Right now onCreate in ChordProSettingsActivity loads or creates a DisplaySettings, then posts a ChordProSettingsRunnable to lay out the panels. It never fills editFont from the settings and never colours gridLineColorImage. scheduleSongPreview sets file.format and invalidates previewView, so nothing is ever drawn into it. There is no onBackPressed, so the default behaviour finishes the activity with no result. The reader therefore has no reason to rebuild its layout, and nothing is written to the database.

For the style rows I want one MidiValueControl per row: title, lyrics and chords. It already wraps the minus/seek/plus/value/toggle/edit views and a SettingValue, and its edit button opens the properties dialog that reaches back through the activity's refreshPreview. The row binds to settings.titleStyle, lyricsStyle and chordsStyle. The chord flag is true only for the chords row. No extra listener is needed, since the control calls back into the activity itself. I keep the rows as fields so they stay reachable and aren't collected.

The two check boxes behave differently. Show-diagrams belongs to the file's DisplaySettings, so it writes settings.showDiagrams. Diagram placement is a global preference held in AppFileTypes.diagramPosition (1 for the panel, 0 otherwise), which is loaded from "chord_diagram_position". Each checkbox triggers refreshPreview(false) so the preview follows. On back, I trim the font text into settings.defaultFont and persist the diagram position to preferences. If there is a file and app.database exists, I mark the settings changed, assign them to file.format and call saveDisplaySettings for the song. Then I set RESULT_OK with the original intent. Returning that intent matters, because the reader probably needs the extras to know which song and file to re-lay out.

For the preview, I could keep just invalidating a custom view, but the simplest thing that actually shows the song is to render the first page into a bitmap. I take the width and height from EXTRA_WIDTH and EXTRA_HEIGHT, with defaults of 800 and 1200 when they're missing. I pick ChordProRenderer for ChordPro files and plain SongRenderer otherwise, both at scale 1.0. If layoutWithSize succeeds, I draw page 0 on a white-filled ARGB_8888 canvas and set it on previewView. That means previewView has to be an ImageView in the layout, so I need to check that. If layout fails, the old image just stays. Allocating a full-size bitmap each time is acceptable because the runnables debounce the refreshes.

Edge cases: file may be null, in which case there's no preview and no save, but the result is still OK and the diagram preference is still saved. Settings may be absent, and the fallback DisplaySettings(-1) still has to provide the three styles. editFont could be empty and is stored trimmed. The lines still wrapped by the screen also need a look: MidiValueControl's own constructor reads s.visible and s.size, and its listener types change, so its constructor signature must match my calls. AppFileTypes also has to load the new preference key at startup.

A test should open a song through the reader's text menu and confirm the request code, then build the settings activity from that intent. It should read the initial lyrics size (14), press plus several times, tick show diagrams, and press back, feeding the result to the reader. Once the reader has re-laid out, the stored lyrics size should be 20. The laid-out lyric text should be drawn larger than before, and the page layout's display settings should have showDiagrams on.